Several Robolectric tests that open the main shell each carry their own copy of the same setup. Each copy turns animations off, marks the privacy notice signed and onboarding done, re-points Compose's shared UI dispatcher at the current test's Choreographer through reflection, then builds MainActivity and idles the main looper. The challenge list test repeats this twice. The copies drift, and a fix to any of them has to be made everywhere. The setup should live in one shared place that the tests call, and the tests should behave exactly as before.

Today ChallengeListTest does the whole shell setup inline in two test methods. The first does it in the route test and the second in the twenty-row test. Each writes ANIMATOR_DURATION_SCALE as 0 through Settings.Global, sets privacySignedVersion to 1 through AppPreferences2.PROPERTIES[1], and commits "onBoardVersion" = 1. It then reaches into AndroidUiDispatcher.Main's "element" with ReflectionHelpers. There it sets choreographer on the dispatcher and on its frameClock to the current Choreographer, and clears scheduledTrampolineDispatch and scheduledFrameDispatch. The first method then builds MainActivity and idles. The second builds the controller itself, because it holds on to it in a try block.

The reason for all of this is that Compose keeps a single main dispatcher for the JVM. That dispatcher can still hold a Choreographer from an earlier test class, and possibly a "dispatch already posted" flag that is never cleared. If that happens, state set by this test never recomposes. OverseasConfigTest and FavoriteTabsTest carry the same block, and each has a comment that points back to SettingsPageTest for the explanation. Copies like this tend to drift, so I want one place that owns it.

I'm adding a test-side helper class, TestShell, with separate steps: returningUser() for the preferences and the animation scale, composeOnThisChoreographer() for the dispatcher reset, and open() for building the activity and idling the main looper once. I'm keeping them separate rather than making one "launch everything" call, because the callers need different orders and different pieces. FavoriteTabsTest logs a user in between the preference step and the dispatcher step. The second ChallengeListTest method needs the ActivityController itself so it can manage the activity's lifecycle, so it keeps calling Robolectric.buildActivity directly and only takes the first two helpers. For the same reason open() returns the controller and not the activity, and callers that want the activity call get(). The helper also gets trackActivities() for other tests, which clears ActivityStackTracker's list and registers it with the current Application.

Ordering matters. The dispatcher reset has to happen before the activity is built, so that the first composition already runs on this test's Choreographer. I'm keeping returningUser() before it to match the existing order. open() keeps the single idle() call that used to follow setup(). The route-binding step and its own idle stay in the test afterwards.

In this file the imports that are no longer used have to go: Settings, Choreographer, AndroidUiDispatcher, RuntimeEnvironment and ReflectionHelpers. Robolectric stays, because the second method still builds its controller directly. AppPreferences2 and PreferencesProvider are probably still imported for now. Whether other code in the file still uses them needs a look before I drop those imports. The same cleanup applies to the other two test classes, and other shell tests likely get the same treatment.

There is no new behaviour to test here. The guard is that the existing tests still pass when run together in one JVM after a Compose-using class. That ordering is what the dispatcher reset exists for. The route test must still show the server's challenges and open one on tap, and the twenty-row test must still render its list. If recomposition stalls, it most likely means the reflective field names or the ordering were lost in the move.